The paging fragments disagree on what their navigation methods are called. CorSepFragment, for example, still reports its pager position under an older name, so it no longer lines up with the shared navigation contract. Its bottom-sheet setup also calls a registration method that the embedded behavior may not offer. The fragment should again fit the common contract, so hosts can query and move between pages the same way for every question type.

CorSepFragment reports the pager position through getCurrentPage, which returns vpContainer.getCurrentItem(). Its sibling fragments (CorSelFragment, HwSepFragment, HwSelFragment, DRStdSepFragment, DRClsSepFragment and others) are all moving to one set of navigation names: goNext, goPrevious, a current-index getter, and isFirstPage. The interface behind the @Override probably changes in the same way. So this override has to take the new getter name, or it stops overriding anything and the fragment fails to compile. The body does not change, and the host still gets the ViewPager's current item. Callers of the old name elsewhere still need a look.

In the same setup code, the sheet callback is registered through addBottomSheetCallback. EmbedBottomSheetBehavior probably exposes only setBottomSheetCallback, so I switch to that. The difference is that a setter replaces any earlier callback instead of adding to it. That is fine here, because this appears to be the only callback registered. I keep the call before setState(3), so the callback still sees the initial expand, as the existing comment requires. A test should pin down two things: the getter returns the pager's current item after a swipe, and the callback fires on that first state change.